A few methods in AdobeAuthentication carry leftover temporaries that hold a value only to return or test it a line later. In configure, a result flag is always true, and the device ID goes through a local variable. isAuthenticated and the logout path also keep single-use locals. The AuthState import exists only for one of them. This clutter makes the methods harder to read and hides that configure always reports true. Tidy these spots up. Behaviour must stay exactly the same: the same values are returned, and the same guards and posts happen.

Today configure declares a boolean result set to true and never changes it, then returns it at the end. Any reader has to scan the whole method to learn that it always returns true. The device ID is read from Settings.Secure.ANDROID_ID into a local, and that local is only assigned to mAuthConfig.deviceID. isAuthenticated stores mAuthAdobe.retrieveStatus() in an AuthState local only to call isAuthenticated() on it. The logout path copies isAuthenticated() into a local that is tested once. None of these locals is reused, so they are pure noise.

I'll inline each one. configure will return true directly. The device ID call will be assigned straight to mAuthConfig.deviceID. isAuthenticated will chain retrieveStatus().isAuthenticated(). The logout branch will test isAuthenticated() in the if condition. Once the AuthState local is gone, the import of com.turner.android.clientless.auth.AuthState has no remaining use that I know of. I'll drop it, but I'll confirm nothing else in the file names the type before I compile.

Call order and the Assert guards stay untouched. Assert.assertNotNull(mAuthAdobe) still runs before the config is built, and isAuthenticated still asserts mAuthConfig before it reads the status. Logout still calls isAuthenticated() exactly once, before it posts to mMainHandler. An exception from retrieveStatus() or getString still propagates the same way. Existing tests should pass unchanged. At most, I'd want a check that configure returns true after initialize, and that logout posts only when the stored status says the user is authenticated.